The icon grid adapter no longer fits the rest of the app. The icon-send contract now lives in the interfaces package, and its method has been renamed. Java click-listener code also needs a static way to forward an icon tap. Without this, choosing an icon does not reach whoever is waiting for it.

Right now IconAdapter imports IconSendInterface from the listener package. Its companion's sendIcon helper calls send(data) on the adapter's sendIconInterface. The interface has moved to the interfaces package, and the method is now called returnIcon. The new IconsAdapter pages already build IconAdapter with an interfaces.IconSendInterface. So the import and the call both have to follow the move, or the adapter won't compile against its callers. Sibling adapters such as HistoryAdapter and StorageFolderAdapter are getting the same kind of import and method renames.

The Java IconClickListener needs a static method it can call. Exposing sendIcon itself would tie the Java side to that helper's name. I'll add a small @JvmStatic onIconClick(adapter, data, view) that delegates to sendIcon, the same pattern the other adapters use. I still need to check that IconClickListener calls it with exactly that signature. A test should confirm that tapping an icon passes that same IconModel to returnIcon exactly once.